The group-buy and order network interfaces, and the repositories that return their requests, are written against types and annotations with unclear short names such as q.b, f_2, r_2 and s_2, and null checks go through l_2.c and l_2.b. Nobody can tell from reading them which HTTP method, query parameter or request type is meant. The wanted outcome is that these interfaces and repositories use the standard Retrofit and Kotlin names, so callers get a retrofit2.Call and each endpoint reads plainly. Paths, query keys and defaults must not change.

Today GoodsService declares four endpoints, getShopPackageDetail, getShopDetail, getOrderPackageDetail and getPackageList. Each is marked with f_2 and a path, takes r_2-annotated string parameters ("id", "lng", "lat", "shopId", "source", "status"), and returns q.b wrapping a ResponseBody. From how they are used, f_2 probably acts as a GET, r_2 as a single query parameter, s_2 as a query map, and b as the call type. But the names carry no meaning, and every reader has to rediscover that. The same pattern appears in OrderApi, AppInitApi and HomeApi, and in ShopRepository, OrderRepository and FanLiRepository, which return b; ShopRepository and OrderRepository check arguments with l_2.c and l_2.b.

I am replacing them directly with retrofit2.Call, retrofit2.http.GET, Query and QueryMap. In the Kotlin helpers, l_2.c becomes Intrinsics.checkNotNullParameter and l_2.b and Intrinsics.b become checkNotNullExpressionValue. I am not adding a local alias or wrapper type that maps the old names, because that would keep the confusion in place. Every path string and query key stays exactly as it is, and the parameter order does not move. GoodsService.DefaultImpls.getPackageList$default and its mask handling (0x2 for source "shop", 0x4 for status) stay untouched. ShopRepository still passes mask 6.

The change has to land across every interface and repository at once, because the return types flow from GoodsService and OrderApi into the repositories and on to their callers. Callers that still expect b will need a look. A test should build each service through NetworkClient and assert the generated request: the method is GET, the path is unchanged, and the query keys match. That includes getPackageList with mask 6 sending source "shop" and status "1". It should also check that the null checks still throw with the same parameter names.